The live settings tests keep their own private helper for tapping a row of the configuration list and opening the screen it starts. It repeats what the shared test support already does for the same job, except that it hands back the activity controller so the test can pause the screen afterwards. The two copies can drift apart, and each one needs its own imports. I want a single shared way to tap a configuration row that can give back either the opened screen or its controller. Then these tests drop the duplicate and stay short.

Right now LiveSettingsTest has a private generic method, entry, that takes the ConfigurationActivity, a position and a screen class. It finds R.id.configList, performs an item click on the adapter view at that position, and builds the next started activity through Robolectric.buildActivity plus shadowOf(config).getNextStartedActivity(). Then it calls setup and returns the ActivityController. AppTestSupport already has tapRow, which does the same list click but ends with open(from, next) and returns only the activity. The tests need the controller because they pause the time screen before opening the mode screen on the same config activity. That is why the private copy exists.

The cleaner fix is to put the controller-returning version into AppTestSupport and make tapRow delegate to it, calling .get() on the result. tapRow keeps its signature and existing callers are untouched. One thing I have to check is that tapRow's return value stays equivalent. It used to go through open(from, next), and it will now build the activity directly from the next started intent and call setup. I should look at what open does to be sure. Probably it builds the activity the same way, but if it does anything extra, tapRow's behaviour shifts slightly.

I could instead change tapRow itself to return a controller. That would force every existing caller to add .get(), so a second, clearly named method is less disruptive. The new method's doc comment can say it exists for a caller that later pauses the screen.

In LiveSettingsTest, every call to entry becomes tapRowScreen. These are the ChangeTimeActivity call at position 3 in the clock test and the failure test, and the ParameterSettingActivity call at position 1 in the mode test and the failure test. The static import of AppTestSupport.* already brings the new method in. With the helper gone, the imports of Activity, ListView, Robolectric and shadowOf become unused, so I remove them. ActivityController stays, because the tests still hold controllers in local variables. AppTestSupport needs an import for ActivityController. It already imports Robolectric. It also uses shadowOf in the new body, so I need to confirm that import exists there too.

One edge case is the failure test. It opens the time screen, pauses it, and then taps the mode row on the same config activity. getNextStartedActivity consumes the intent queue, so the second tap has to pick up the mode intent and not a stale one. That works the same as with the old helper, since the logic is identical.

No new test is needed. The existing tests exercise the shared helper directly, and they should pass unchanged. That shows the move kept behaviour: the time screen reads the device clock, the mode spinner selects position 2, and the failure toasts still appear. Any test that uses tapRow confirms that the delegation still opens the right activity.